Two gaps in the alert pages need closing, and the page tests should cover both. First, in the alert popup, a net percentage alert can be submitted with only a higher limit and no base price. Without a base price the alert means nothing. The popup should stay open and create nothing until a base price is entered, and then add the alert normally. Second, on the bulk alerts page, a value typed into another row while a save is still running must not be lost. A later save should persist it, so that edit survives a restart.

In the popup flow, the user taps a row and presses next twice to reach the net percentage page. There they fill the higher limit and press add_alert. Adding should only work when the base price field has a value. The wanted behaviour is that the first press leaves the popup showing and the watchlist alert count unchanged at 1. Once 150 is typed into base_price_edittext, the same press adds the alert and the count goes to 2. I am checking this at the level of WatchlistManager's alert list rather than by looking for a toast or error text, because the count is what matters. I also put it before the existing restart, so the alert restored at index 0 is still the simple price alert with its 200 high limit.

The bulk page is about timing. After action_save_alerts starts, the save runs in the background. A rise_above value typed into row 2 during that window is probably overwritten or dropped when the save finishes and the page resets its edited state. The fix has to keep edits made after the save started marked as pending, so they are not treated as part of the completed save. The test types into row 2 right after the save click. It waits for the repository to hold 2 alerts, idles the main looper so completion handlers run, then saves again. It expects 3 alerts in the repository, and 3 after a restart too.

Nearby work probably goes with this. A row clicked while the adapter has no position for it should not open anything. AlertRefresher should pass its singleWatchlistQueried value to RefreshTask instead of always passing true. Both deserve a check where they are implemented.